The album adapter's callback is named `AlbumRenameAdapterCallback` with a method `RenamePressed`, even though it fires after rename, unlock-all and delete. The misleading name, the non-Java method casing, and the redundant `findViewById` casts make the video album code harder to read. Names should say what actually happens.

Today `VideoAlbumListActivity` registers an anonymous `AlbumAdapter.AlbumRenameAdapterCallback` whose `RenamePressed()` calls `loadFolders()`. The adapter's own comment admits it is called after rename, unlock-all and delete, "despite its name". So the album list refreshes correctly, but anyone reading the code would assume only a rename triggers it. I'm renaming the interface to `AlbumChangeCallback` and the method to `onAlbumChanged()`. That describes any change to an album and follows the usual on-event style. I'm not splitting it into separate callbacks per action, because every caller just reloads the folders.

The interface is nested in `AlbumAdapter`, so the field, `setCallback`, and every place the adapter invokes the callback have to change with it. Any other activity that implements it still needs a look. While I'm here, I'm dropping the casts on `findViewById` in this activity, since the generic return type makes them redundant. Behaviour should not change. A test should check that the folder grid reloads after a rename, an unlock-all and a delete.